The connectivity receiver in the channel provider is hard to read because its parameters and locals have meaningless names such as paramContext, paramIntent, l1 through l5, bool, i and localException. Anyone tracing how a network change marks the config stale or schedules the follow-up message has to work out what each value means by hand. I want the names to say what they hold, such as the context, the intent, the current time, the request time, the elapsed time, the connection state and the delay. Behaviour must stay exactly the same.

Right now onReceive logs the intent action when Config.debug is set. It then handles only "android.net.conn.CONNECTIVITY_CHANGE". If the provider's config is not already stale, it reads "configResquestTime" from CacheStore and converts it with Utils.toLong. When that value is positive, it subtracts it from the current time, clamps the result at zero, and subtracts that from 86400000. A negative result sets configStale. Next, if the network is connected, it schedules message 900 with a delay of 2000 when stale and 100 otherwise if the provider is waiting for network, and then deals with clearing configStale. Any exception is printed. The logic is sound. The trouble is that names like l1 through l5, i and bool hide what each step computes.

I'm choosing plain renames over restructuring. Folding the three arithmetic steps into one expression, or pulling out a named constant for the day length, would be tempting. But this is meant to be a readability change with no behaviour risk, and keeping each intermediate value under its own name keeps the clamp step visible. So I'll use now, requestTime, elapsed, age and remaining, plus connected, delay, context, intent and e. The misspelled cache key "configResquestTime" has to stay exactly as it is, because it must match whatever writes it elsewhere. The log tag and message text also stay unchanged.

Since only local and parameter names change, no callers are affected. The constructor parameter becomes provider, which shadows the field, so the assignment needs this.provider to keep working. Existing tests should pass unchanged. If a test is worth adding, it should fix the staleness boundary: a request time more than a day old sets configStale, a zero or missing time leaves it alone, and the chosen delay is 2000 versus 100.